When a checkout reservation is loaded, its vehicle price list is looked up by the reservation's id against a vehicle-entity id. Prices belong to a vehicle class, not to a reservation, so the list is probably empty or wrong. Loading a reservation should return the prices for its sippCode.

CheckoutReservationEntity is a Room relation holder. Every child relation joins the reservation's "id" to some column on the child, and vehiclePriceEntities does the same, matching "id" to VehiclePriceEntity's vehicleEntityId. A reservation id and a vehicle entity id are unrelated keys. So this relation probably returns nothing, or it returns prices for whichever vehicle happens to share the number. The natural link is the vehicle class code. I'm changing the relation so that parentColumn and entityColumn are both "sippCode".

Before I do, I need to check that the reservation entity really has a sippCode column, and that VehiclePriceEntity has one too. Room will reject the relation at compile time if either is missing. An index on the price table's sippCode would also help. The class KDoc currently says every relation keys on "id", so it needs to name this exception. Two edge cases need thought. A reservation with a null sippCode should get no prices. Several price rows sharing a sippCode will all be attached, which is right here because the field is a list. A DAO test should insert prices under two sippCodes and assert that a loaded reservation gets only the rows matching its own code.